The internal debug-logging helper `DebugLog` has been renamed `DebugOutput`, but the object serializer still imports and calls the old class. Until its one non-public-type warning is moved over, the serializer will not build against the current internal API. The warning message and the conditions that trigger it should stay exactly as they are.

In the serializer, when a type name is written for the first time, the type is checked for visibility. If the type is neither public nor nested-public, `DebugLog.writeLine` is called with an invariant-culture message of the form "Warning. Serializing non public type {0}.{1}", filled with the namespace and the type name. The name is then written regardless, so this is only a debug warning. The project-wide replacement of `DebugLog` with `DebugOutput` leaves this file pointing at a class that is being retired, so the import and the one call site both need to follow.

The fix is a straight rename. This call is already `writeLine`, so the method name stays the same, and the culture, the format string and the arguments are untouched. The deserializer is different: it used `DebugLog.write` and is moving to `DebugOutput.writeLine`, and other callers are moving at the same time, so I'll grep for any remaining `DebugLog` references before finishing. A keep-the-old-name alias is not worth it, since every caller is being moved now. Because the output is only a debug warning, a test would mainly confirm that the serializer compiles and still writes type names for non-public types.